Several list screens, among them the academic-year list of the Fees Report, the fee-terms list and the sent-messages inbox, each build the same full-screen vertical list by hand. Each also writes out the same server callback: show the data on success, toast the server's message when it reports failure, toast the error when the call fails. The copies are long and easy to let drift apart. These screens should share one way of showing a list and one way of handling the answer, so that they behave alike and a new list screen takes only a few lines.

Today the Fees Report screen, ManagementFessSectionActivity, creates a RecyclerView in onCreate, gives it a LinearLayoutManager and makes it the content view. It then enqueues getAcademicList with an anonymous Retrofit Callback. In onResponse it checks that the body is non-null and isSuccess(). If so, it builds one FeaturesData row per academic year, cycling through GRADIENTS, and sets an AcademicListAdapter. If the body is non-null but not a success, it toasts body.getMessage(). onFailure toasts t.getMessage(). ManagementFeesActivity and StaffInboxActivity repeat this almost word for word. Only the request and the adapter differ.

Since BaseActivity is already the base of every screen, I'm putting both shared pieces there. showList() builds the vertical RecyclerView and sets it as the content view. answer(...) takes a small Shown<T> interface and returns a Callback<T> that keeps exactly the current branching. I'm bounding T by ApiResponse<?> so isSuccess() and getMessage() can be called on it generically. That only works if AcademicListResponse, TermWiseListResponse and InboxSentData really extend ApiResponse, so I still need to check each one. A standalone callback class with a Context argument would also work. It would force every call site to pass the activity, though, and the base-class method is shorter. I'm defining a single-method interface rather than using java.util.function.Consumer, probably because of the minimum API level. Either way, the lambdas need Java 8 source compatibility, which I should confirm in the build settings.

Inside the lambda, `this` now refers to the activity, so ManagementFessSectionActivity.this becomes plain `this` for the adapter. Behaviour at the edges stays the same. A null body, for example from an HTTP error with no parsed body, still does nothing silently. A failure still toasts the throwable's message. The toasts now get BaseActivity.this as their context, which is the same object as before. Nothing here changes when a response arrives after the activity has gone, so that behaves exactly as it does today.

A test should check three outcomes for answer. A successful body reaches shown.show once. An unsuccessful body produces the server message toast and no show call. A failure produces a toast of the throwable's message. For this screen, a success with several years should create one row per year, with the gradients wrapping around by index modulo GRADIENTS.length.